In queryFeature, the local variable that holds the hook's return value is named resultStr, but it is a byte array and not a string. That misleads readers. Rename it to match what it holds, so the code reads correctly, without changing behaviour.

Today queryFeature declares a byte[] called resultStr and sets it to null. It returns null early when mQcRilHookClass is null. Otherwise it gets qcRilFeatureQueryCmn by reflection, makes it accessible, invokes it on mHookAgent and casts the result to byte[]. It returns that value on success, and returns the variable from the catch block when invoke throws. The name suggests a String, which makes the cast and the return type look inconsistent on first read. I am renaming it to result. This matches the similar cleanup in the same batch, where names like str1, file2 and device2 become descriptive ones.

This is a rename only. The declaration, the assignment and both returns move together. The log text "callFeatureCtlCmn resultStr = " stays as it is, since changing output text is outside this cleanup. In the exception path the variable still holds whatever it had when invoke threw, so returned values are unchanged. No test should change. Existing calls should still get the same bytes back, or null.